CommonBaseAdapter keeps its data as a List of Object, so getItem and the convert callbacks hand subclasses untyped items that every adapter has to cast. That is noisy, and a wrong cast only fails at runtime. Adapters should instead declare their item type once and receive items of that type.

Right now CommonBaseAdapter stores mDatas as List<Object>. getItem returns Object, and both convert overloads, with and without the position, take an Object item. Every concrete adapter therefore casts inside convert. I want a type parameter T on the class, so that mDatas is a List<T>, getItem returns T, and both convert overloads receive T. Java allows a covariant return when overriding BaseAdapter's getItem, so making it return T is fine. The same typing pass is going through BaseView2, BaseItemBinder's onItemClick and SeatManager, so this adapter follows that pattern.

The constructor and any setter that assign mDatas probably take List<Object> today, and they need to take List<T>. Subclasses that override convert with an Object parameter will keep compiling only if they extend the raw type or CommonBaseAdapter<Object>. Each subclass should be moved to a concrete T and have its casts dropped, and callers passing lists need a check that the element types match. A test should pin down that getItem(position) returns the exact element at that index of the list supplied.